The main-screen tests miss two cases that can happen on a real device, and they model the VPN permission grant in a way a device never does. First, if the screen stops before the engine's VPN service has connected, the binding should still be released rather than leaked. Second, if the user taps connect before any location profile is known, the app should only say why with a short message and stay on the main screen. Third, granting VPN permission should be tested the way a device does it: the system dialog pauses the screen and resumes it when done.

The helper that grants VPN permission checks that connect asked with request code 70. It then hands the result straight to the still-resumed activity. On a device, the system permission dialog covers the screen, so the activity is paused while the user answers and resumed afterwards. Any pause or resume handling in the main screen, such as dropping or re-creating the service binding, never runs in the current flow. I'll wrap the receiveResult call in controller.pause() and controller.resume() and keep the idle() after it. Every test that goes through the grant then drives the real lifecycle, not just the connect tests I'm thinking about.

For the binding, the case I'm worried about is unbindVpnService running before onServiceConnected has fired. That happens when the screen stops quickly after starting. If the unbind path probably depends on having a connected service reference, it will skip the unbind call and the binding leaks. The test counts unbound connections on the shadow application before it starts. It calls unbind, then init, then unbind again without idling, so the connection has not been delivered yet. It expects the count to rise by exactly two. It then re-initialises the service so the stop at the end of the test has a binding to release. Anything in the production unbind path that needs adjusting still needs a careful look.

For connect without a profile, I clear the VpnProfileManager singleton through its private static "instance" field. I also clear the "com.bravetro" preferences so no stored profiles reload. Then I click btnConnect. The pinned behaviour is that the latest toast reads "sel p null" and the screen is still the DefaultFragment. That means no navigation and no crash. This needs ShadowToast imported. The message text is whatever the app shows today, and the test simply fixes it in place.